The scent data model now uses descriptive names for its fields. A ScentProduct carries warmth, sweetness, freshness, woody and an isSimulation flag. The style catalog map is styles, and an onboarding look has a title. The field selector that turns objects into sort and display keys still reads the old generic names, so it no longer matches the model. Each selector kind should read the attribute its name promises, so that the sorting and labels built on it reflect real scent traits and the code builds against the updated model.

ScentFieldSelector is a single switch keyed by kind. Several kinds cast the argument to ScentProduct, check it is non-null through M6.k_2.e, and return one field as a Double, or as an Integer for kind 8. Kind 0 returns rank. Kind 1 returns one minus ratio, and kind 2 returns ratio itself. Kind 5 returns weight, kind 8 returns highlighted as 1 or 0, and kind 9 returns score. Kind 14 looks up a JSON "key" in StyleCatalog.entries. Kind 25 returns the label of an OnboardingLook. These names no longer match the model. Related code, such as ScentRecommender, is moving at the same time to product.scentId, the hardOK compliance result, temperatureC, timeOfDay, occasion and the renamed profile lists.

The fix is to repoint each access to the new field rather than add aliases or getters under the old names. Keeping the old names would hide what each kind sorts by, and the old generic names are the problem being fixed. The mapping I am using is rank to warmth, ratio to sweetness, weight to freshness, highlighted to isSimulation, score to woody, entries to styles, and label to title. I am keeping every return shape as it is. Kind 1 stays an inversion computed as one minus the value, kind 8 still yields 1 or 0, and kinds 3, 4 and the non-ScentProduct kinds are left alone. That way the ordering behaviour of callers only changes in which attribute drives it. I should probably also bring the comments up to date: the kind 1 note still talks about ratios, and the kind 14 note still names StyleCatalog.entries.

For kind 14, a key that is missing from the map still makes get return null. That null then goes to M6.k_2.b and to the cast to x6.l_2. The rename does not touch this path, so the failure mode stays as it is. The new fields need to keep the same primitive types as the old ones, double for the ScentProduct values and boolean for isSimulation, or Double.valueOf and the ternary will not fit. I need to confirm that in ScentProduct. I also still need to look for any other readers of rank, ratio, weight, highlighted, score, entries or label that were not updated.

A test should build a ScentProduct with distinct values for warmth, sweetness and freshness. It should check that kinds 0, 1, 2, 5 and 9 return the matching value, that kind 1 returns one minus sweetness (0.25 giving 0.75), and that kind 8 returns 1 when isSimulation is true and 0 when it is false. It should also check that kind 25 returns the title, and that kind 14 resolves a known key through StyleCatalog.styles.